The repository service has no way to create a link to a document from another folder. Users want to place a link to an existing document in a folder. The link should show up among that folder's children and be recognizable as a link, not a plain copy or an extra parent reference.

Today the service can copy a document, add a second parent reference, remove it with removeReference, and report the paths with getPaths. Nothing yields a separate link object in a folder. I plan a service method, createLink(folder, target), that returns an ElementReference. For the link to be told apart, ElementReference needs an isLink flag. A second parent reference can't stand in for a link, because it only adds a path to the same node. A copy can't either, because it duplicates content.

The link's name should follow the "Link to <name>.url" pattern, like the "Copy of ..." naming for copies. The listing should sort it between the copy and the original. Mapping the flag probably also affects how children are read back, which I still need to check. The test should pin down three things: the link is flagged, its exact name, and that it appears in getChildren(box) in sorted order with the other entries unchanged. It should also check that deleting the crate still succeeds afterwards.